Callers that want raw String responses from the API tell the factory so by passing Defaults.defaultPageSize as the converter-type argument. That reads as a page size, which misleads people. RecordActivity even carries a comment warning that it is unrelated to paging. The "return String body" choice should have a name that says what it means.

Today ApiFactory.createApi takes a type argument. When that value equals Defaults.defaultPageSize, it adds the scalars converter ahead of Gson, so endpoints declared as Observable<String> get the raw body text. In this fragment both onShelfScanf and getShelfList pass defaultPageSize for that reason. The same pattern shows up in the shelf, record, home, password and user-info callers. The value is really acting as a "string response" flag that happens to reuse a paging constant. That is why RecordActivity needs a comment explaining that rows per page come from the "pageSize" form field instead. I also don't want anyone changing the default page size and breaking converter selection without noticing.

I'll add a dedicated Defaults.STRING_TYPE and switch the check in ApiFactory and every caller to it. I'm keeping the existing int-flag style rather than reworking the createApi signature, because that keeps the edit mechanical across many files. STRING_TYPE probably has to keep the same value defaultPageSize had. That protects any caller I miss and anything cached by type, which still needs a look. A test should confirm that createApi with STRING_TYPE returns raw strings and that other types still go through Gson.